Several Robolectric test classes each carry their own private way of tapping a row in the navigation drawer, building menu items and opening the settings screen to tap a preference. These copies have drifted apart: one passes a real row view, another passes null. I want one shared way of driving the drawer and settings from tests, so every test taps rows identically and future drawer changes are fixed in one place.

In LookupTest a private drawerRow(position) finds the left_drawer_list ListView, builds the row view from its adapter and calls performItemClick, then calls Device.settle(). DrawerTest uses its own row(...) and a menuItem helper for the options menu. ContribSyncTest.tapPreference clicks drawer row 8 with a null view, builds the Settings activity from the next started intent, finds the PreferenceFragment and scans its list for the preference. This is the same work done three different ways, with different fidelity. The null view in particular could hide bugs in any handler that reads the clicked view.

The test classes already share Device, which provides settle(), so I am putting the shared helpers there rather than in a base test class. Those helpers are tapDrawerRow(activity, position), menuItem(activity, id), openSettings and tapPreference. In LookupTest I replace the two calls, at rows 2 and 7, and drop drawerRow and the now-unused ListView import. The shared tap has to keep the real adapter view and the settle, so the bookmark-list visibility assertion and the recreate test still see the same state. I also need to check that the settle still happens for DrawerTest, whose old row(...) I can't vouch for. The existing assertions stay unchanged and act as the check that behaviour is the same.